The overlay menu activity still calls the older helpers: FeatureFlags, DeviceState, SystemProps, InstalledApps, ControllerRegistry, AccountService, and the sound-package scroll analytics. The rest of the launcher is moving to a single configuration lookup and to renamed accounts, apps and system-property utilities, so this screen is now the odd one out.

It should use the same shared APIs as its neighbours, so that kiosk mode, safe zone and the controller-check switch are all read from one place. Its behaviour must stay the same: app entry loading with age-gate filtering, first-boot handling, video and play routing, and the controller check.

Right now OverlayMenuActivity gets its behaviour switches from several places. FeatureFlags.isPlayMode decides whether the system-menu button label is shown and whether onStart sends the user to PlayActivity. FeatureFlags.isSafeZoneEnabled decides whether SafeZoneService starts. DeviceState.isControllerCheckSkipped(this) guards the network and controller check. The same class also reads ro.runtime.firstboot through SystemProps, gets installed apps from InstalledApps, gets age-gate data from AccountService.getAgeGateInfo, and asks ControllerRegistry for controllers by player index.

The surrounding code shows where things are heading. StoreGridFragment and CategoryAdapter now read their metric switches with ConfigManager.getBoolean and a ConfigKey plus an explicit default. The new LogUploader and UserMessages checks do the same. PlaySortActivity has moved to AppsUtils and to getAccountValue on the accounts service. This activity should follow the same pattern. Otherwise it keeps a dependency on helpers that are being retired.

For each switch I'll use the narrowest replacement. Play mode maps to ConfigManager.isKioskMode, which keeps a named method for the mode check used in two places. Safe zone and the controller-check skip map to getBoolean with ConfigKey.SAFE_ZONE and ConfigKey.SKIP_CONTROLLER_CHECK. I'm giving both a default of false, so a missing key means safe zone stays off and the controller check still runs.

I still need to confirm that these defaults match what the old FeatureFlags and DeviceState calls returned when nothing was set. DeviceState.isControllerCheckSkipped also took a Context, so it may have read a per-device setting that ConfigManager now has to supply. That also needs a look.

The other swaps are renames. AccountsInterface replaces AccountService, and getAccountValue("") replaces getAgeGateInfo(""). AppsUtils.loadAppDescriptions(this, false, false) replaces InstalledApps.getInstalledApps with the same two flags. SystemProperties.get replaces SystemProps.get with the same key and the "X" fallback. ButtonImages.getControllerByPlayer replaces ControllerRegistry's method, though it is unclear why controller lookup sits on a class with that name. ScrollAnalytics and ScrollDirection move from the sound package to the analytics package.

The edge cases inside loadAppEntries stay as they are. If the accounts call throws a RemoteException, ageGate stays null and is still passed to the filter. A null or empty database result still gives an empty list. Entries with no matching installed package are still dropped.

I should check that getAccountValue returns the same payload AgeGate.parse expects. PlaySortActivity feeds it to AgeGate.fromSetting instead, so the two could differ. Callers elsewhere that still use FeatureFlags, DeviceState or the old util names will need the same treatment before those classes can go away.

Tests should pin down the routing in onStart. With kiosk mode on and no first-boot video pending, the activity starts PlayActivity and keeps the SHOW_ATTRACT_LOOP extra when the incoming intent has it. The button legend should hide button 100 in kiosk mode and label it otherwise. SafeZoneService should start only when the safe zone key is true. When the skip key is set, the activity should skip the network and controller scan even if the API is enabled.

For loadAppEntries, one test should confirm that a RemoteException from the accounts service still returns the matched installed entries rather than failing. Another should confirm that the first-boot comparison still uses "X" when the property is unset.